The category strip over the home screen lists the home sections and the store's main categories, but it has no way to reach brands. Shoppers should also find a "Brands" tab at the end of the strip that opens the brands list. When a tab is picked, the screens should still get its position and an identifier for what it stands for. Separately, the main screen needs to take part in the app's dependency injection so that its screens can receive their dependencies.

Today setUpCategoryTabs clears the strip and adds a first tab named after the first home tab, falling back to R.string.home. It then adds one tab per StoreCategory, with the whole category object as the tag. On selection it broadcasts a navigation event with is_from_ass_bar, the tab's position, and item_id, which it gets by casting the tag back to StoreCategory and reading its id. A brands tab has no StoreCategory behind it, so that cast cannot carry it.

I will make every tag a plain String. For categories that is it.id, and the brands tab, labelled with R.string.brands_title, gets the tag "brands". The listener can then send tab.tag as String? as item_id. The home tab has no tag, so item_id is still null for it, and category tabs send the same ids as before. Keeping StoreCategory tags and special-casing the brands tab in the listener would mix two tag types and need a type check, so string tags are simpler. The brands tab goes last, so the category positions do not move. The receivers of navigationEvents probably still need a look so they route "brands", or the last position, to the brands screen and do not treat it as a category id. The doc comment needs to say the brands come last.

MainActivity also becomes a Hilt entry point. In the explicit form used without the Gradle plugin, the annotation takes the AppCompatActivity base, and the class extends the generated Hilt_MainActivity. That way fragments and view models hosted here can be injected. A test should start MainActivity, check that the last strip tab reads the brands title, and check that picking it leads to the brands screen. It should also confirm that a category tab still sends its id.